The alias name field in the modify-alias-name screen is supposed to reject forbidden characters (\ / : * ? " < > | ' % &). Today a forbidden character that is pasted, or typed somewhere other than the end, can remain in the name. Every forbidden character should be stripped, wherever it appears.

IllegalCharWatcher checks the text against a regex matching any string that holds at least one of the forbidden characters. On a match it keeps everything except the final character and calls setText on the et_name NoEmojiEdtiText. This assumes the offending character was the one just typed at the end. When the character is pasted, inserted mid-text, or arrives with others in one edit, the wrong character is dropped. The re-entrant setText call re-checks the shorter text and keeps trimming the tail, so valid characters are lost while the bad one may survive until the text is cut back to it.

I want to remove exactly the forbidden characters, using a character class built from the same set as the detection regex, and replace them with nothing. Doing that in one pass means the re-entrant call sees clean text and stops. I need to keep the two character sets identical. It is also probably worth checking where the cursor ends up after setText. A test should cover a mid-text character, a pasted string with several forbidden characters, and clean text left untouched.